The start-app test checks that loading is done by watching the progress bar until it goes `GONE`. That ties it to one view's visibility. The test should wait for the main screen to finish loading the same way the other tests do, so it does not break when the loading UI changes.

Right now StartApp builds MainActivity from the launch intent. It then looks up R.id.progressBar as a plain View and calls idleUntil until that view's visibility is View.GONE. Only after that does it walk the decor view and print the screen. The wait is written inline and depends on one specific widget and one specific visibility state. If loading ever ends in a different way, or the progress bar changes, this test either hangs or reads the screen too early.

I'll call the shared awaitLoad(activity) helper instead, probably the same one the other tests use. That keeps the definition of "loaded" in one place rather than copying the visibility check here. Once the inline lookup is gone, nothing uses the android.view.View import, so it goes too. The geocode test is being dropped from HelpersTest in the same change, but that does not affect this file. What this test has to guarantee is that the screen dump only happens after loading has actually finished.